The news list has two rough edges. When loading news fails, whether from a network or parsing error, the screen just stays as it is and shows no message, so users cannot tell that anything went wrong. Separately, rows without a picture show the fallback image in an unreliable way, and a recycled row can end up showing another item's image. Failed loads should tell the user to try again later, and imageless rows should always show the placeholder.

In the async task's post-execute handler, the progress dialog is dismissed and then everything sits inside a check that the response string is non-empty. An empty response is what the request or parsing failure leaves behind. That branch has no else, so a failure does nothing visible. The fix is an else branch that calls DialogClass.createDAlertDialog, the same helper the server-Message path probably uses, with the text "Unable to load news. Please try again later." and the same false flag. I leave the list and empty-state views untouched on failure, which matches the existing comment's idea of not disturbing the views. I'll update that comment so it describes the new alert.

The adapter's no-image branch calls Picasso with a numeric string as the URL, "2131232145", only to end up at the noimage_2 placeholder. The rows that do have an image probably go through the universal image loader. So a recycled view could still have a pending loader task that later overwrites the placeholder. Using Picasso for the placeholder doesn't cancel that task. So I cancel the imageLoader task for holder.image and set R.drawable.noimage_2 directly. That leaves the Picasso import unused here, so I remove it. A test should check that an empty response raises the alert, and that scrolling a recycled row with no image keeps the placeholder.